Live streams in the streamer's video list and in the favorites list show the wrong "time ago" label. It is counted from when the video stopped, which means nothing for a stream still on air. Live rows should say how long ago the stream started, and ended videos should keep showing how long ago they stopped.

In LiverInfoAdapter, the start-time text is overwritten with CommonUtils.formatTimeAgo of the seconds between now and stoppedAt, clamped at 0, and this happens for every video whatever its status. A stream that is still live probably has no meaningful stop time, possibly 0, so its row can read as absurdly old. VideoListAdapter's LIVE case does the same thing with getStoppedAt. The fix is to pick the reference time by status: startedAt when video.getStatus() is LiveVideo.VideoStatus.LIVE, and stoppedAt otherwise.

I keep the Math.max clamp, so a timestamp in the future still gives 0. I put the choice inside this one expression instead of building a separate branch. In VideoListAdapter the LIVE case should switch to getStartedAt, and its comment needs updating to match. A test should create a live video that started 7200 seconds ago with stoppedAt of 0. It should then check that both the favorites row and the streamer-page row read "2小时前".